Long test lists only ever show their first page. When a student scrolls the test-series screen to the bottom, the next batch of tests should appear, 15 more rows at a time, until the whole list is shown. The two quiz screens, PDF tests and subjective tests, should behave the same way with 10 rows at a time. Without this, tests beyond the first page cannot be reached.

Right now `TestListFragment` registers `SubmitPinClickListener(this, 1)` as the scroll-changed listener on `binding.scrollView`. That class is a kind-switched listener, and it is unclear whether its kind 1 branch pages this list at all, so I still need to check it. The fragment appears to fill the adapter with a first slice itself and keep the full filtered list in `recyclerList`. So the scroll handler only has to notice the end of the scroll view and append the next slice. I am giving this a dedicated `FragmentScrollListener` with kinds 1, 2 and 3 for the three fragments, rather than adding more branches to a listener whose name says it is about PIN submission. The listener is written in Java and runs outside the fragment, so `binding`, `recyclerAdapter` and `recyclerList` lose `private`. That exposes Kotlin getters. `QuizSubjectiveTestFragment` needs the same treatment, and its adapter calls move to `addItems` and `notifyDataSetChanged`.

A few edge cases matter. "At end" means the last child's bottom equals the scroll view's height plus scrollY. Once `getItemCount()` reaches the list size, nothing more is added. Each slice is capped with `Math.min` and copied into a new `ArrayList`. A test should check that repeated scrolls to the end of a 40-item list grow the adapter by up to 15 each time until all 40 are shown, and that a short list never changes.